LoanRequest_Activity declares activity-level lists for loan types, articles and the first guarantor. The GetLoanDetails task declares its own lists with the same names, so the activity's copies are never used as the source of truth. Their doc comment even has to explain that the task's lists "stand in" for them. This invites edits that touch the wrong list. The unused duplicates should go, and the comments should plainly say which lists each load owns and which live on the activity.

In the activity, loantypes, loantypeNos, articleNames, articlenos, garunteer1Names and garunteer1Nos sit as fields next to the guarantor 2 and 3 lists. GetLoanDetails declares the same six names as its own fields. Inside the task those names resolve to the task's copies, so an earlier load's adapters and listeners keep their own lists. The activity-level copies look dead. Before I delete them I still need to search the activity for any reference to these names outside the task. Any such use would bind to the activity field, and once the field is gone that code either fails to compile or has to move into the task. I'm taking the same cleanup in the sibling activities (LoanUpdate and the grid screens that had stray ErrNo, ErrMsg and item-list fields), so this keeps the pattern consistent.

I'm not going the other way and dropping the task's lists in favour of the activity's. Per-load ownership is the point: a later load must not mutate the lists behind an earlier adapter. The guarantor 2 and 3 lists stay on the activity, because GetGrarunteer2 and GetGrarunteer3 fill them or they are derived by copying and removing the chosen person. I'll fold the two field comments into one that says which lists belong to each GetLoanDetails run, and I'll shorten the task's comment. The check that matters is that the project still compiles and that spinner selection reads the matching numbers list at the same index.